The add-friend screen and the code that opens it are full of bare numbers and strings whose meaning only shows up in comments. Examples are the window feature id 1, the visibility values 8 and 0, the result code -1, the contact column "data1", the API level 16 and the request code 45114, which is repeated by two callers. They are hard to read and easy to get wrong. The request code has to match between the caller and the result check, or results are silently dropped. I want each value expressed by its meaning, with exactly the same runtime behaviour.

The add-friend activity currently calls requestWindowFeature(1), with a comment explaining that 1 means "no title" and must come before setContentView. It toggles the friends list with setVisibility(... ? 8 : 0), again with a comment explaining that 8 is GONE and 0 is VISIBLE. It returns its selection with setResult(-1, intent) and checks resultCode == -1 in onActivityResult. It pulls the picked contact's mail address and phone number by passing the literal column name "data1" to getContact. Every one of these is correct today. The problem is that the code only reads correctly together with its comments, and the comments can drift from it.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, and the Activity's RESULT_OK. For the contact columns, I use ContactsContract.CommonDataKinds.Email.ADDRESS for the mail picker and ContactsContract.CommonDataKinds.Phone.NUMBER for the SMS picker. Both resolve to the same "data1" column. Naming them separately still helps, because it says which kind of data each branch expects. A single shared constant would hide that the two cases mean different things. Once the names carry the meaning, the explanatory comments become redundant, so I shorten or drop them. I keep the note about requesting the feature before setContentView, because that ordering rule is not obvious from the constant.

The visibility expression appears twice, once in onCreate and once after a refresh. Both have to change identically so that the empty-list rule stays the same in both places: a null list or a size of zero or less hides the view. I considered pulling the expression into a helper. I am keeping the change to a pure substitution so that the diff stays easy to verify as behaviour-neutral.

Other code follows the same pattern. A dialog that adds media also calls requestWindowFeature(1), so it gets the same treatment. The friend controller and the event-creation controller both start this activity with the literal request code 45114 and then compare against 45114 in onActivityResult. That literal is duplicated in four places across two files. If someone changes one occurrence, the result would arrive but be ignored, and nothing would visibly fail. So both callers should refer to a request code named on AddFriendActivity instead of repeating the number, and that named value has to stay 45114. The event-creation controller also compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable, which reads better as Build.VERSION_CODES.JELLY_BEAN. There are probably other magic numbers in the remaining files that deserve the same pass.

For edge cases, the main risk is a substitution whose value is not the one I assume. FEATURE_NO_TITLE is 1, GONE is 8, VISIBLE is 0, RESULT_OK is -1, and both contact column constants are "data1", so the compiled behaviour should not change. The cancelled-picker path still falls through without action because the comparison is still against RESULT_OK, and the default branch of the switch still returns.

A test should pin down several things. The activity returns RESULT_OK with the selected ids under the friends extra. An empty or null friend list leaves the list view GONE, and a non-empty list leaves it VISIBLE, both on creation and after refresh. A RESULT_OK from each contact picker reaches the mail or SMS helper with the picked value, while any other result code is ignored. In both controllers, the request code passed to startActivityForResult must be the same one accepted in onActivityResult, so that a result carrying the friends extra is actually processed.